The API callbacks in AffiliateApi, and in the other remote API classes, publish their success and error results on the event bus with a cryptic one-letter call, `eventBus.l(...)`. This is hard to read and does not match the bus's usual publish method. The goal is for every callback to publish through the event bus's standard `post` method, with the events and their timing unchanged, so subscribers keep receiving the same result and error boxes.

Each Retrofit callback in AffiliateApi handles three cases. On a successful response it maps the body through RemoteMapper into a list box, such as NoticeListBox or EnrollmentListBox. On an unsuccessful response it wraps RemoteMapper.parseErrorResponse in an error box, LessonBox or AddressBox. In onFailure it wraps RemoteMapper.toErrorResult. All three cases hand the box to `eventBus.l`. The name tells a reader nothing, so I plan to call `post` in each case. I expect `post` is the real publish method on the bus type. I'll confirm it exists with a compatible signature, and that it delivers synchronously and on the same thread as `l` did. If it does, subscribers see no change in behavior.

The same pattern repeats in PasswordApi, ProfileApi, DeclarationApi, ReportApi, ReceiptApi and probably further API classes, so I'll fix every one of them in one pass rather than leave a mix. I won't add a wrapper helper, because calling the bus directly matches how the code is already written. Nothing else changes: the box types, the mapper calls and the success/error branching all stay the same. A test should mock the Call, drive onResponse with a successful response, an unsuccessful one and onFailure, and check that the bus receives the expected box type each time. After the edits I'll search the project for remaining `.l(` calls on the bus.